Several test classes each carry their own copy of the same small helpers: tapping a view by id and letting the main looper run, typing into the app's clearable text fields, and reading the text of the last dialog. The copies differ in name (tap versus click) and in how they handle a missing dialog. Test authors want one shared set of helpers on the common test base, so the suites read the same way and the copies stop drifting apart.

The base test class already has click(View), which calls performClick and then idles the main looper. The subclasses repeat that logic under other names. EnrollSteps, AccountScreens and ExamTestSupport each define tap variants, and their comments say ButterKnife drops a second click in the same frame. BindTest defines click(Activity, int) and type. ServiceTest and ExamTicketTest each define a private dialogText. ExamTicketTest's copy returns "" when no dialog has been shown, but the others would throw a NullPointerException. I am moving click(Activity, int), type and dialogText up into the base class. click(Activity, int) delegates to click(View), so the looper idle stays in one place. I am giving dialogText the null-safe form, because it is the more lenient one. No current caller should depend on the exception.

The callers then need cleanup. The tap calls are renamed to click. BindTest keeps only its click(View parent, int), now routed through the base click. The private dialogText copies are deleted, since the new base helper would otherwise be shadowed or clash. Imports that go unused (Looper, DeleteEditText, shadowOf) are dropped. The existing suites are the check: they should still pass unchanged, with consecutive clicks still landing now that every click idles the looper.